VectorGroup does not fit the handler chain it belongs to. It cannot be driven through the base class's generic handle entry point with a plain scope, and its owner callback does not match the SuspendFunction1 type the modifier slot now expects. Vector groups should draw when the chain hands them any scope, and should accept a DispatchLambda as owner without type errors.

Today setOwner stores the DispatchLambda straight into modifier. The modifier slot probably now holds a SuspendFunction1, and the incoming lambda is not always one. SuspendFunction1.of returns the lambda itself when it already is a SuspendFunction1, and otherwise wraps it so calls go to its invoke. Using it avoids a cast that could fail. VectorGroup also does not override handle(e51), so a group reached through that entry point never draws. I will add a handle override that calls draw. If the scope is already a DrawScope, draw gets it as is. Otherwise the scope's served value is wrapped with DrawScope.of.

The draw path names the draw-context type as DrawContext, both for drawScope.getDrawContext() and for the nested context reached through the DragData holder's inner field. That does not match the DrawingContext that e51's getDrawContext now returns, so I will rename those references. The save/restore logic stays as it is. A test should do two things. First, pass handle a plain e51 and check that the group draws and the context is restored afterwards. Second, check that setOwner keeps a lambda that is already a SuspendFunction1 as the same instance rather than wrapping it again.